HomeAdapter's convert method is hard to read and to maintain. It declares nullable vars that are assigned only once. It looks up a ConstraintLayout (R.id.cl) that nothing ever uses. The click handler decides whether to release all players by comparing the player state with the bare numbers 3 and 5, so a reader cannot tell which states those are. The method should say plainly what it does and compare against named player states, while playback behaviour stays exactly the same. This is part of a wider tidy-up across the adapters.

Today convert declares flContent, cl and coverImageView as nullable vars set to null. The player is a val declared without a value. All four are then filled in by separate statements, coverImageView from the player and the rest from the view holder. Each one is assigned only once, so the nullable types and the split between declaring and assigning serve no purpose. I can make each one a non-null val that is set where it is declared. The ConstraintLayout looked up through R.id.cl is never read. I can drop that lookup and the ConstraintLayout import. I will check that no code further down in the method uses cl before I remove it.

The click listener reads player.currentState and calls JZVideoPlayer.releaseAllVideos() unless the state is 3 or 5. The comments only repeat those numbers. They are probably the playing and paused states. JZVideoPlayer should have CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE constants, and I need to confirm in the library that they hold 3 and 5. If they do, I can use the names, and the condition stays exactly the same. I also want to reword the comments to say "playing or paused". Leaving the numbers in place with a better comment would still let them drift from the library. Defining my own constants would copy what the player class already has.

Nothing else should change. Glide still loads into coverImageView, and the check on JZVideoPlayerManager.getCurrentJzvd() still decides when startVideo runs. A test should click items while a video is playing, paused, or idle. It should confirm the same release and start behaviour as before. The other adapters are tidied in the same way, with clearer local names and simpler null-safe calls.